The int-mechanic home presenter (IntUserHomePresenter) is out of step with the rest of the app. It still uses the old use-case package and the old scheduler helper. It reaches past AuthenticateUserCase into its repository's API to fetch the user. Its Rx types and calls have unreadable names. It calls view methods that the home screen no longer uses: after the user loads it navigates home instead of refreshing the drawer header, and after a coupon or status result it finishes the screen instead of clearing the barcode field. The presenter needs to work against the shared core use cases and the current IntUserHomeView contract, as the guest, home and login presenters do.

Today loadUser reads this.disposables as a type named g.a.u.a_2. It builds the request by going through authenticateUserCase.repository.api.getNbcUser() and then calls j() on the result. It wraps that in ViewUtils.applySchedulers and chains c, b and d, which in context act as subscribe-hook, finally-hook and subscribe. The showProgress, showSpinner and showLoading helpers take a g.a.u.b_2 that plays the role of a Disposable. The use cases come from app.domain. onViewCreated calls setupViews, cacheUser ends with navigateHome, and handleStatusResult ends with finishSuccess.

The main cause is that the use cases have moved to app.mobile.core.usecase, and the scheduler helper now lives in app.common.Extensions. The neighbouring presenters are moving the same way. GuestPresenter now uses doOnSubscribe, doFinally and subscribe, and adds the result to a CompositeDisposable. HomePresenter asks authenticateUserCase.getUserDetails() instead of walking into the API service. I want this presenter to match both. I will keep its existing BindingConsumer5 and NoOpRunnable5 hooks and the cacheUser and handleUserError callbacks. With getUserDetails the presenter no longer depends on how the repository exposes its API, which is the point of having a use case. I could keep the direct repository path and only rename the Rx calls, but that would leave this presenter as the one place still tied to the repository internals.

The view contract has changed as well. On this screen, setup now means building the drawer menu. A fresh user should refresh the drawer header in place, as HomePresenter now does with refreshHeaderView, rather than navigate away. A status result should clear the barcode input so the next code can be scanned, rather than end the screen. So onViewCreated calls setupDrawerMenu, cacheUser calls refreshHeaderView after the Paper write to "key_nbc_user", and handleStatusResult calls clearBarcodeInput after the message. I will also correct the doc comment on handleStatusResult so it names the new call. IntUserHomeView has to declare these methods, and that still needs a check.

I am dropping "implements MvpPresenter" from the class declaration, as the guest and login presenters do. BasePresenter probably already provides that contract, but I will confirm that nothing casts this presenter to MvpPresenter expecting the explicit declaration. The helper signatures change to take io.reactivex.disposables.Disposable. Their bodies do not change: each still null-checks the view and calls showLoading.

Some behaviour stays the same. If disposables is null, loadUser subscribes to nothing and the view gets no feedback. Every view call is still guarded by a null check on getView(), so a result that arrives after detach is dropped. handleStatusResult still does nothing for a null status. cacheUser still writes the user to Paper before telling the view, so refreshHeaderView can read the cached user. Whatever provides getUserDetails must give back the same NbcUser shape that the old API call returned, because cacheUser casts to NbcUser.

A test should attach a mock IntUserHomeView and feed a stubbed AuthenticateUserCase whose getUserDetails emits a user. It should then verify three things: the user is stored under "key_nbc_user", refreshHeaderView is called, and navigateHome-style navigation is no longer involved. A second case covers handleStatusResult. With a non-null status, the message is shown and then clearBarcodeInput is called, in that order. With a null status, neither is called. Further checks: onViewCreated calls setupDrawerMenu; with disposables null, loadUser never calls getUserDetails; and with the view detached, no view method is called.